Report blocks do not decode correctly. A block's `kind` is typed and serialized as the general block-kind enum rather than the report block's own kind enum, so report-specific kind values are likely rejected or mistyped. The `signatures` list is also read and written as report sections rather than signature rows. Any report that carries signatures either fails to parse or produces wrong objects. Reports are core API payloads, so blocks must round-trip with the right kind type and the signatures as signature rows, without changing the other fields.

Today `ReportBlock` declares `kind` as `BlockKind` in the field, in the mask-checked decoding constructor and in the direct constructor. The static initializer builds the kind serializer as a `ClassSerializer` over `BlockKind` and its companion serializer. The lazy child-serializer table has non-null slots only at index 1 (kind), 7 (photos, a collection of `StringSerializer`) and 8 (signatures). Slot 8 currently wraps `ReportSectionSerializer` in a `CollectionAdapter`. That is the wrong element type, since signatures are rows and not sections. `ReportBlockSerializer.childSerializers` pulls entries 1, 7 and 8 straight from this table, so whatever sits there decides the wire format.

The fix is to retype `kind` as `ReportBlockKind` everywhere in this class, including both constructors and the `ClassSerializer` built in the static block. Slot 8 then gets a collection adapter over `SignatureRowSerializer`. The other route would be to leave the model alone and override the element serializers inside `ReportBlockSerializer`. That would split the source of truth and leave the field typed wrongly. The table comment says slot order must match element order, so I keep the null slots and the three lazy positions exactly where they are and change only what the slots hold.

Every caller that builds a `ReportBlock` with a `BlockKind` needs a look, because it will stop compiling or will need the new enum. The deserializer already casts `v[1]` to `ReportBlockKind`, so it lines up once the field type changes. Equality and hashing go through `kind`, so they should behave the same once the type is consistent. A test should decode a block with each report kind value and a non-empty signatures list and check that the elements come back as signature rows. It should also encode the block again and compare the output, and confirm that a block missing any of the nine elements still fails, even when signatures are null.